RenderComponent's module parameters have unreadable type names (v.d_2, d.g_2, a4.x_2, lq0, tn0, al1). This makes every construction site, such as the example and the test, hard to read and easy to get wrong. The types should have names that say what each module is.

Today the example builds a RenderComponent by passing eleven modules positionally. Seven of them have cryptic type names. Two are v.d_2, one for events and one for load events, and the rest are d.g_2, a4.x_2, lq0, tn0 and al1. The constructor's parameter names (eventModule, appEventModule, callbackModule, listenerModule, requestModule, adConfiguration) already say what each one means, so the type names should match them. I'll rename v.d_2 to v.EventModule, d.g_2 to d.AppEventModule, a4.x_2 to a4.CallbackModule, lq0 to RenderListenerModule, tn0 to RenderRequestModule and al1 to AdConfiguration. I'll keep the packages as they are and leave the static members g and h unchanged.

This is purely a rename, so behavior must not change. The RenderComponent constructor, its static references to EventModule.g and AppEventModule.h, the test's construction and this example call all need updating together, or the build breaks. The other odd names, such as aq0, ao1 and t_2, stay for now. The existing RenderComponentTest should keep passing unchanged apart from the new type names. That test pins down the behavior the rename must preserve.